The MeldeDor "where you stand" score screen still relies on the old generated binding (FragmentTransUnionWhereYouStandBinding). It also uses an older null-default helper call style and the old title-bar back-button API. All of these are being retired across the app, so this screen will stop compiling unless it moves over with its sibling MeldeDor screens. Move it to the current binding, helper and title-bar APIs. The back button must still go up one screen, and the score percent must still fall back to zero.

Today MeldeDorUserScoreStandingFragment takes its binding type from databinding.FragmentTransUnionWhereYouStandBinding and inflates it through that class's inflate. It computes scorePercent by calling the free-function form defaultIfNull(navArgs.popularRank.toDouble(), 0.0). It wires the title bar with setupBackButton(onClick = navController::navigateUp). The sibling MeldeDor fragments are moving to bindings under app.ui.binding, and their title bars take an onClickListener lambda. This screen has to follow or it will break once the old binding and APIs go away. The target is MeldeDorWhereYouStandBinding. I change the generic parameter and bindingInflater together, because the base class ties them.

I switch scorePercent to the receiver form, navArgs.popularRank.toDouble().defaultIfNull(0.0), and I should confirm that this overload exists in app.util. The value is still read from nav args on each access. For the title bar I use setLeftIcon(onClickListener = { navController.navigateUp() }). The sibling history screen uses setRightIcon with the same lambda shape. I wrap the call in a lambda instead of passing a method reference, which should mean navController is resolved only when the click happens. The one thing to check is that the left icon really is the back affordance on this layout, so the button stays where users expect it. The new binding must still expose titleBar and the other view IDs that the spannable and range-bar setup reads. A test should confirm that the screen inflates and that tapping the left icon calls navigateUp.